Only the first wake dialog in an app process answers its buttons. Once one dialog has been dismissed or has timed out, any later wake dialog in the same process, such as a second "Your stamina is full" notice, still shows its message, but pressing its button does nothing and the game is never launched. Every wake dialog should launch the game when its button is pressed, however many have come before.

DialogActivity uses m_isAct as a one-shot guard shared by the timer and both buttons, so that only the first of them acts. The field is static, so every instance in the process shares it, and nothing ever resets it. After the first dialog sets it, every later DialogActivity starts with the guard already set, and its buttons and timer are ignored. That is the bug. The simplest fix is to make the field an instance field. Each new activity then starts with it false, and the guard still does its real job of stopping the timer and the buttons from acting twice within one dialog. Resetting the static in onCreate would also work. I prefer the instance field, though, because the state really belongs to one dialog, and a shared reset would be fragile if two instances ever overlapped. The doc comment on the field must be updated, since it currently says the flag is static and shared.

The existing Robolectric test builds one DialogActivity, clicks the negative button and checks the started intent. That passes even with the bug, because the test only ever creates the first activity. I'll wrap it in a loop that shows two dialogs in turn. Each pass checks the message, clicks the negative button, idles the main looper, and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second pass pins down the fix.